PhotoActivity misbehaves in two ways. If the activity is recreated while the camera is open, for example after a rotation or after the system kills the process behind the camera app, it starts over. The date/time prompt may show again or a second capture may start, and the photo being taken can be lost. Separately, the dialog that says storage access is disabled sends the user to the date settings screen, not to the app's own settings where the permission can be granted. The capture flow should survive recreation, and the button should open the app's settings.

Right now onCreate reads withDateTime from the intent every time. It then runs the startup flow: the date/time dialog if requested, and eventually the capture launch. Nothing records that the camera was already launched. So after a recreation the whole flow runs again, even though the pending takePicture result still comes back to the re-registered launcher. photoFile is also gone at that point, so that result has no file to tie it to. The fix is to save photoFile's path, plus withDateTime, in onSaveInstanceState. In onCreate, if a saved path exists, I rebuild photoFile from it and return early, skipping the prompts and the relaunch. I still let setContentView and the launcher registration run first, because the activity-result API only delivers the result if the launchers are registered again on every creation. I could re-check permissions and start a fresh capture instead, but that would drop the photo the user is taking right now.

One edge case: if the activity is recreated before photoFile is set, for example while the date/time dialog is showing, no path is saved. The normal flow then simply runs again, which is acceptable. withDateTime then comes from the intent alone, because the bundle value is only read when a saved path exists. Early return also means the dialog is not rebuilt, and dateTimeDialog stays null, so the dismiss in onDestroy is harmless.

The settings button is a plain wrong-action bug. It should launch ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. That needs the Uri import. The settingsLauncher callback itself probably needs no change. A test should recreate the activity after the launch and check two things: no second capture starts, and the delivered result uses the original file path.